The aspect closure bodies in MiddleLearnPageData are harder to read than they need to be. The getters for has_online_math, wrong_collection_url and functionItemList each copy the field into a throwaway local before returning it. The setter for wrong_collection_url uses a one-letter name for its incoming value. This is a readability cleanup. Every getter and the setter must behave exactly as they do today, including storing null when null is passed.

Each accessor here wraps its body in an anonymous closure whose run method unpacks an Object[] state. The first slot holds the MiddleLearnPageData instance. In the setter, the second slot holds the new value and the third holds a JoinPoint. The getters for has_online_math, wrong_collection_url and functionItemList read the field into a local named booleanValue, string or list, then return that local. The local adds nothing. In the has_online_math case it only autoboxes the boolean at the return, and returning the field directly autoboxes it the same way.

My plan is to return each field expression directly. I'll also rename the setter's local from t to url so it says what state[1] holds. I considered more: hoisting the repeated state unpacking into a helper, or dropping the unused JoinPoint local in the setter. Both touch the closure machinery and the linkClosureAndJoinPoint(69648) calls, and I'd rather not alter that in a readability change. So I'm keeping it to local-variable edits, and the state indices, casts and flag values stay exactly as they are.

Behaviour should not change. The existing comment says the setter stores the value as given, null included, and I keep that assignment unconditional. No other file needs edits, because the public method signatures don't move. If tests exist, they should check two things: each getter returns the current field value (including false for has_online_math and null for an unset url or list), and setting wrong_collection_url to null and then reading it back gives null.